When the user taps the email entry in the bind dialog, the app opens the phone management screen, not the email one. Tapping email should open email management and show the email already bound to the account, as the phone entry does for phone.

In EmailBindClickListener, onClick logs the bindShow event for "email" and then starts ManagePhoneActivity, passing only bindPresenter.accountId under "accountId". So the email path lands on the phone screen, which has no idea which email is bound. The fix is to target ManageEmailActivity and also pass accountRes.email under an "email" extra, so the screen can show the current address right away instead of fetching it again. I keep startActivityForResult with unbindRequestCode and the dialog dismissal as they are. The email can be empty when nothing is bound yet, so the screen has to handle a missing value.

The presenter is also being reworked: third-party calls become bindThird and unbindThird, and PhoneBindClickListener now sends bindPresenter.pendingType under "accountId" plus the phone number. I match that here. The extra keeps the key "accountId" but now carries pendingType, so I still need to check what ManageEmailActivity reads from it. A test should confirm that tapping email starts ManageEmailActivity with the "email" extra equal to accountRes.email.